On the one-key screen, a server reply with a non-200 code (such as 100, where the reply says the trial uses are spent) now shows the "填报体验次数已用完" pay notice twice: one sheet from the normal result handling and another from the fragment's error-state branch. One reply should produce exactly one notice, and a task's state should report only real failures.

Today launchTask in BaseViewModel treats the return value of block as a possible JsonObject. It reads its "code" and, for anything other than 200, posts ErrorState with the reply's message and code instead of SuccessState. OneKeyHomeViewModel returns result from its block, so a code-100 reply becomes ErrorState(…, 100). The screen's normal handling of mSubjectDetailData probably already shows the pay notice for that reply, and the fragment's ErrorState observer then shows a second one. I could try to make one of the two paths skip the notice, but the real issue is that the base class interprets server payloads it does not own. So I'll have launchTask ignore what block returns. It posts LoadState, then SuccessState, or ErrorState when block throws, with the HTTP status for an HttpException and -1 otherwise. CancellationException is still rethrown.

That makes the Gson import unnecessary. The launchTask KDoc and the ErrorState comment must stop promising a reply code. OneKeyHomeViewModel no longer needs to return result. Other callers that relied on a returned JsonObject turning into ErrorState still need a look. The instrumentation test should assert that exactly one notice appears and that it contains the trial-used-up text, and it should drop the check for errorCode 100.